The receiving side of agent uploads has no test showing two things it is meant to handle. First, when an agent uploads a configuration collection for a target, the rows should land as that target's current configuration of that kind. Second, when an agent's URL changes (for example, it moves from http to https), an upload announcing the old and new URL should move every target the agent owned onto the new URL, leaving none on the old one. Both need tests so a regression is caught before deployments break.

The existing tests in this class drop an upload XML file into the agent's upload directory under s_home, ask the remote EMDClient to uploadData, and then poll the repository until the loader has applied the file. The test right after the new spot, anUploadedTargetWithItsMetricDefinitionsAndValuesIsLoaded, follows that pattern for targets and metrics. Configuration collections and agent URL changes have no coverage. I expect the receiver already handles both, so the work is pinning the behaviour down, not adding code. I still need to confirm that by running the new test.

For the configuration half, I want a plug-in style table, so I create mgmt_host_settings_ecm with an ecm_snapshot_id bytea column plus name and value. I look up dbhost1's target_guid as hex and write an UPLOAD with CONFIG="TRUE", that TARGET_GUID, COLLECTION_NAME host_settings and a collection timestamp. It carries one ROWSET for MGMT_HOST_SETTINGS_ECM with a single ntp row. The assertion joins the row to mgmt_ecm_gen_snapshot on snapshot_guid and requires target_name dbhost1.example.com, snapshot_type host_settings and is_current 'Y'. That checks three things together: a snapshot was created, it is current, and the row carries its id. Checking only that the row exists would not prove it was tied to the right target as its current snapshot.

For the URL half, I write a second file whose UPLOAD header already carries the https URL. It holds a MGMT_CHANGE_AGENT_URL row with LAST_EMD_URL as the old http address and EMD_URL as the new one. I poll until orcl's emd_url stops equalling the old URL, then assert it is the secured one. I also assert that no row in mgmt_targets still has the old URL. That second check matters because moving one target while leaving others behind would satisfy the first.

The loader runs asynchronously, so both checks poll up to 60 times with a 500 ms sleep. Each loop exits as soon as its value appears, so the test stays quick when things work and fails clearly when they don't. The file names A0000005 and A0000006 have to sort after what earlier tests leave behind and keep the config upload ahead of the URL change. The URL change rewrites shared fixture rows that other tests in the class probably rely on, so a finally block opens a fresh connection and sets emd_url back to the http URL wherever it is https. That way test order does not matter. The created table stays, and a rerun against the same repository would probably hit an existing-table error. I should check whether the repository is rebuilt per run.

No production file needs to change if the test passes. If it fails, the failure will point either at how config uploads are turned into current snapshots or at how the URL-change rowset is applied. I would fix that code rather than weaken the assertions.